The app cannot yet call the backend for several new flows: submitting a credit-limit application, submitting an installment loan, and the cash-withdrawal journey (page info, SMS code, trial calculation, confirmation, result query). The client needs to be able to issue these requests so that the new screens can work end to end.

Right now the ApiOperation enum ends at OPT_VERSION_CHECK, mapped to "systemitf.server.version.check" with POST. Each constant pairs a backend service name with an HTTP method. ApiClient's request builders take the service name from the constant via getServiceName() for the metainfo parameter and also pass the constant to Request. The new builders for credit apply, loan submit and the cash flow need constants to reference. The least disruptive step is to keep using this enum rather than hardcoding service strings in the builders. I'll follow the existing pattern: POST for every entry, a short Chinese comment above each, and service names under the same "systemitf.server" prefix.

The only syntax point is that OPT_VERSION_CHECK's terminating semicolon becomes a comma, and the last new constant, OPT_CASH_RESULT, takes the semicolon. Before relying on them, the service strings still need to be checked against the backend spec, since a typo would only show up at runtime. A test should confirm that each new constant returns the expected service name and POST.